The completion handler in RenderingModelClass compares `status` against the literal "Transcoding Status: Failed" in two places. One comparison decides whether the run failed, and the other decides whether to show the toast that points to the log. If those two copies drift apart, the toasts stop agreeing. The failed-transcode check should be written once and reused, with no change in what the user sees.

Right now `failed` is computed as `commandValidationFailedFlag || status.equals("Transcoding Status: Failed")`. Inside the `runOnUiThread` Runnable, the code runs `status.equals(...)` again with the same literal to decide whether to show the "Check: " + vkLogPath toast. A comment above says this text must match what getReturnCodeFromLog produces exactly, so the string is a contract. Having two copies of it invites a typo in one of them, and the two toasts could then disagree.

I'll pull the comparison out into a `final boolean transcodeFailed` next to `failed` and use that in both places. It has to be final because the anonymous Runnable captures it. I'm deliberately not reusing `failed` for the log-pointer toast. A validation failure sets `failed` without a transcode ever running, so there would be no log worth pointing to. That distinction needs to stay. A test should cover three cases: a failed transcode shows both toasts, a validation failure alone shows only the status toast, and a success shows "Transcoding Completed".